Our Robolectric UI tests each keep a private helper to click a view, and some call performClick directly. A click like that fires the listener even on a view a user could not tap, for example one that is hidden, so a test can pass while the real screen is broken. The copies also differ: some let the main looper settle afterwards and some do not. I want one shared way to tap a view in these tests that acts like a real user's tap and settles the main thread the same way every time. The sign-in, add-workspace and workspace-select tests should all use it.

In SignInWithPasswordTest the private click helper calls view.performClick() and then ShadowLooper.idleMainLooper(). Every step of the flow goes through it: Get started, the workspace sign-in link, Continue on the workspace entry, the password sign-in link, and the inner btn_action of btnLogIn. AddWorkspaceTest and WorkspaceSelectTest call a click of the same shape, probably their own private copies. AuthScreens.getStarted calls performClick directly and never idles the looper. performClick only invokes the listener. It does not check that the view is on screen, so these tests show that a listener works, not that a user can reach it.

I am not patching each copy separately. I want a single top-level function in com.alrilia.feature that every test imports, so the meaning of a tap is defined once. Any check it makes before clicking, and the looper idle after it, then lives in that one place. An extension on View in each test class would leave us with several copies again. Folding the idle into waitFor would hide it from the steps that do not wait. This file's local click goes away, and each call site switches to the import without changing which view it targets.

Some targets need care. Several taps land on the inner btn_action of a ButtonProgressView rather than on the outer view. WorkspaceSelectTest taps the positive button of an AlertDialog, which lives in a separate dialog window, so the shared function has to accept views outside the activity's content. Taps follow waitFor lookups, so any visibility check should sit well with the polling that already happens. The shown helper I am adding to AuthScreens waits for isShown for the same reason, and openPasswordForm there repeats this file's flow. Whether this test should move onto it still needs a look.

The existing flows are what should prove the change. Each test should still reach HomeActivity or its expected backend state, and the credentials it stores should stay the same. If the shared tap refuses views a user could not reach, a small test should tap a hidden view and expect a clear failure rather than a silent listener call.